The evolutions menu in the Pixelmon wiki GUI is supposed to list, for evolutions with a biome condition, the names of the biomes where they happen. Today the biome lookup fails when building that entry. Eevee's Leafeon entry should read "Biomes: Forest".

For a BiomeCondition, the lore maps each biome to its Sponge BiomeType. It takes the biome's registry name, for example "minecraft:forest", and passes the substring starting at indexOf(":") to Sponge.getRegistry.getType. That substring keeps the colon, so the id looked up is ":forest". Probably no type matches it, and the unconditional .get() on the Optional then throws instead of producing a name. The fix is to start the substring one character after the colon so the bare path is looked up. I am keeping the rest of the lookup as it is. Whether every registry name has a namespace prefix still needs a look. If there were no colon, indexOf returns -1 and the +1 gives index 0, which is harmless.

A test should open eevee, click the evolutions button, and check that the Leafeon entry ends with "Biomes: Forest". A second test on karrablast and accelgor keeps the existing evolutions listing and navigation covered.